In the crosstab model generation of XslCrosstabModeler, a block walks the column, row and measure field-info maps to collect field names, the aggregate function and the longest select path. None of it is used: the select it computes is overwritten right after by the filtered select of the design node. Remove this dead work so the method is shorter, clearer and does no needless iteration.

Right now, after building the style section, the method loops over mColFieldInfoMap (only when it is non-null and non-empty), then mRowFieldInfoMap, then mMeasureInfoMap. Each loop keeps the longest non-null getSelect() in `sel` and adds field names to colFields, rowFields and measureFields. The measure loop also records func and measureFld from the last entry. Then `sel` is simply reassigned to filteredSelect(designNode), with a comment saying the model is rooted there. So the longest-select result is thrown away. Within the part of the method I'm looking at, colFields, rowFields, measureFields, func and measureFld are never read again. I still need to scan the rest of the method to confirm that before deleting them. I'll declare `sel` directly from filteredSelect(designNode) and drop the whole block. I won't instead make the loops feed `sel`, because the comment states that the filtered select is the intended root.

One behavior does change. The row and measure loops have no null guard, so a null mRowFieldInfoMap or mMeasureInfoMap would throw there today. With the loops gone, that failure no longer happens at this point. I'll look at whether anything later relies on those maps being non-null, and whether the getters called in the loops have side effects, which seems unlikely. A regression test should generate a crosstab model and check that the output XSL, with its context path and root element named after designNode's tag, is the same as before.